The effect-check procedures carry noise that hides what they do. They cast registry lookups like OrczModMobEffects.SWEETSPORE.get() to MobEffect for no reason and use numbered pattern variables such as _livEnt1. The checks should read plainly and behave exactly as they do now.

SweetsporeknownProcedure.execute returns false for a null entity. Otherwise it returns whether the entity is a LivingEntity that has the SWEETSPORE effect, checked through m_21023_. The effect is wrapped in a (MobEffect) cast on OrczModMobEffects.SWEETSPORE.get() and the entity is bound to _livEnt1. The cast is probably redundant, since the registry object likely already yields a MobEffect. If I drop the cast, the MobEffect import is no longer used and goes too. I rename the pattern variable to _livEnt because the numeric suffix carries no meaning. This leaves the null guard, the instanceof test and the effect being checked unchanged.

The same cleanup applies in SquigOnInitialEntitySpawnProcedure. Where two pattern variables share one condition, I give the second a different name, _livingEntity, so they stay clearly separate. A test should show the procedure returns false for null and for a non-living entity, and true only when SWEETSPORE is active. I still need to confirm that the registry's get() returns a MobEffect, so that compilation does not rely on the cast.